The binding classes for the exam entrance screen and the other exam, course and VIP screens test and notify the view model variable with the literal number 18. They test observable field changes against the literal 0. These numbers are ids that only mean something inside the generated BR id table. If a new bindable property or variable is added and the ids move, these bindings will quietly stop accepting the view model or stop reacting to field changes. The bindings should follow whatever ids the BR table defines, so that they stay correct as the table changes.

In this binding, setVariable accepts a variable only when variableId equals 18, and setViewModel calls notifyPropertyChanged(18). The comments even say so: 18 is "the same id notified by setViewModel". Each of the five onChange handlers (the ones for Title, SecondText, ThirdText, IsChecked and the first field) sets its dirty bit only when fieldId is 0, meaning the whole value changed. Both numbers belong to the project's BR class. 18 is whatever index viewModel happens to get, and 0 is the all-properties id. The index for viewModel depends on every bindable name across the module. Adding one name that sorts earlier would shift it, and then setVariable would return false for the real view model and true for some unrelated variable.

The fix is to compare against the symbolic constants, BR.viewModel and BR._all, and to import com.belrefen.gkapp.BR. I could instead keep the literals and add a check that they still match BR. That would still break when the table moves; it would only make the breakage visible. The constants are compile-time ints, so the comparisons cost the same. I am not changing the dirty-flag bits or the rebind logic, only where the ids come from. BR._all is 0 by convention, so that half is mostly about clarity and consistency. The viewModel half is the real protection.

The same pattern exists in the course details synopsis, member buy dialog, exam report and the VIP bindings (title, live list, course discount, item). Each of those needs the same import and the same three kinds of replacement: in setVariable, in the notify call, and in the field-change checks. Some of those checks use != 0 with an early return, and those need the equivalent != BR._all form. Other binding files probably carry the same literals and still need a look. The comments in setVariable that mention 18 by number will be out of date and should be reworded.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. It should then change one of the observable fields, such as title, and assert that a rebind is requested. Finally, it should check that a property-specific fieldId other than BR._all does not mark the binding dirty.